In the send activity's setup for Wi-Fi Direct sharing, the IntentFilter that lists the P2P broadcast actions is held in a one-letter variable, `i`. That name reads like a loop counter and says nothing about what it holds. The name should say what the object is, so the receiver registration is easier to read and review. How the code behaves must not change.

In this setup code I create the WifiStateReceiver and build an IntentFilter for four actions: P2P state changed, peers changed, connection changed and this-device changed. Next I get the WifiP2pManager and initialize a channel, then register the receiver with that filter and start peer discovery. The filter sits in a local named `i`. Among manager, channel and receiver, that name makes a reader work out that it is a filter. It is probably also easy to mistake for an index. Renaming it to `intentFilter` fixes this cleanly. I could inline the filter into a helper instead, but that would change the structure for no gain.

The rename touches the declaration, the four addAction calls and the registerReceiver call. The order stays the same: manager and channel are still created before registerReceiver, which the existing comment requires because the receiver uses them without a null check. Nothing else in the file should refer to this local, but I'll confirm that before building. There is no behavioural change to test. Compiling and checking that peer discovery still updates the device list is enough.